When no family use case is available, asking to remove a family returns silently and the caller never learns the outcome. Any waiting UI may hang. Removal should report a failure in that case, so screens can stop waiting and tell the user.

Today the model gets `familyUseCase` from `FamilyUseCaseFactory`, and that can be null. Every operation guards against null by returning early, and none of them reports anything. For `q1(long homeId)`, which removes a family (its log text says "removeFamily is called"), the early return leaves the caller waiting forever. Removing a family is a user-started, blocking action, so some result is needed. My fix is to call `resultError(5, "", "")` before returning. I reuse the error path the model already has rather than adding a new callback or throwing. I don't know yet what code 5 means to the listeners, and I still need to check that they handle it. I'm leaving the other null-guarded operations silent on purpose and updating the constructor comment to say removal is the exception.

A test should build the model with the factory returning null, call `q1`, and check that exactly one error with code 5 and empty strings reaches the handler. It should also check that nothing else is attempted.